In the listen-and-write exercise, the keyboard hint highlights the wrong key once the learner has typed some letters. It keeps pointing at a key for a letter that is already entered, instead of the next letter still needed. Also, the hint letters already given are lost when the screen rotates or the fragment is recreated. The hint should always point at the next pending letter and survive recreation.

Right now `highlightNextLetter` checks that `currentIndex` is within `allLetters`, but its outer loop then starts at index 0 anyway. The loop picks the first `allLetters` entry whose first character, compared case-sensitively, equals a keyboard key, and takes that key's view as `gridList.getChildAt(j)`. So when earlier letters are still present in `allLetters`, the match it finds is an earlier one, and the highlighted key belongs to a letter the learner has already typed. I'll start the search at `currentIndex`, which the bounds check already treats as the position of the pending letter. That keeps the rest of the loop as it is and fixes which key gets highlighted. I also update the doc comment so it says the search runs from `currentIndex` onward. Letters that repeat will then resolve to the pending occurrence, not the first one.

The other half is that `hintLetters` isn't in `onSaveInstanceState`, so after recreation it probably falls back to its initial value. I'll save it next to `FromIndex` and `KeyboardIndex`, and restore it with an empty-string default so older saved bundles don't produce null. For tests: type a word with a repeated letter, confirm the highlight moves to the next needed key, then rotate mid-word and check that the hints are kept.